In the fast favourite row, a runner with no win or place odds shows the literal text "null" on its odds button. A missing price should leave the button empty. Showing "null" looks broken and could confuse someone placing a bet.

Today each OddsButtonData in FastFavouriteRow gets its oddsValue from data.winOdds?.formatOdds().toString(), and the same for placeOdds. The safe call makes the chain evaluate to null when the odds are missing. But toString() is then called on a nullable receiver, and Kotlin's Any?.toString() turns null into the string "null". The button therefore shows that literal text instead of staying blank.

I'll keep the chain nullable all the way through with ?.toString() and then apply orEmpty(), so a missing value becomes "". I'd rather not add a "-" placeholder or hide the button, since nothing in this row shows what design wants there. An empty string keeps the button in place and selectable as before. It's probably worth a look at whether formatOdds() itself can return null. That case is now covered too. A test should render the row with null winOdds and placeOdds and assert that the button text is empty and never "null". It should also check that present odds still show their formatted value.